The user API extensions carry a redundant helper, `looseBag_ToUserInfoActivity3`, which does the same thing as `toUserInfoActivity2`: it opens the user info screen with `clearTop` false. Two names for one action confuse callers, and the odd name says nothing about what it does. Callers should use the single existing helper.

`looseBag_ToUserInfoActivity3` takes an Activity, a userId and a nullable UserInfo, and forwards them to `toUserInfoActivity` with `clearTop` set to false. `toUserInfoActivity2` already covers that call. It takes a Context, so an Activity fits, and its `userInfo` defaults to null and its `clearTop` defaults to false. The "3" helper adds nothing, and why it is named that way is unclear. I'm deleting it instead of keeping it as a deprecated alias. An alias would leave two entry points around and invite more of them. Without the helper, the `android.app.Activity` import is no longer used in this file, so that goes as well.

The one caller I know of is `onUserClick` in MomentListFragment. It switches to `toUserInfoActivity2(requireActivity(), moment.uid, moment.user)`, and the `clearTop` behaviour stays false. I still need to search the project for any other callers of the removed name before deleting it. A check should confirm that tapping a moment's user still opens the profile with the same userId and UserInfo and without clearing the back stack.